An automatically started journey never ends by itself when the car slows down and stops. The low-speed end check needs more recent GPS fixes than the driving manager keeps, and the fixes lack the speed value it reads. Trips should end on their own once the car stays slow.

Today each location update builds a GnsBean with speed and time, appends it to MainManager.gnsBeans, and drops the oldest entry once the list grows past WINDOW. The journey end detector's low-speed rule looks back over TripContext.INSTANCE.endDrivingLowSpeed fixes. That count is probably larger than WINDOW, so the history it needs is cut off before it can fill. The bean's lowSpeedEndSpeedKmh is also never set, so the rule probably sees no usable speed.

I would rather not raise WINDOW for everyone, since other readers of the window probably expect its current size. Instead I cap the list at the larger of WINDOW and endDrivingLowSpeed + 1, and I set lowSpeedEndSpeedKmh to the km/h speed. The + 1 keeps one fix more than the rule's count. The Cactus core now also applies the user's config at register, so automatic recording comes on without a manual flag. The test should start the core with automatic off and fetch the user. Then it drives at 40 km/h so the journey starts, and drives slowly, calling onTimer after each fix, until the journey ends unaided.